When the server fails to return a warm-up (for example with a 404), the warm-up working screen stays silent and the user gets no sign that anything went wrong. The screen should tell the user that the warm-up failed to load.

Right now the presenter's load subscription handles success by clamping the position and calling playStep when there are steps. Its error branch is an empty lambda, so a failed request is swallowed and the listener never hears about it. WarmUpPlayerListener already carries onReplay, onError and onComplete, but onError belongs to playback: the screen resumes its video there. Reusing it for a load failure would mean the wrong reaction. So I'm adding a separate onLoadFailed callback to the interface. The presenter calls it from the error branch, and WarmUpWorkingActivity shows the existing warmup_list_failed string as a toast. Every class that implements the interface has to gain the method. The activity definitely does, and other implementers still need a look. I'm also updating the doc comments on the interface and the presenter.

The test opens the screen through GRouter with wid=2 and open_mode=1. That wid probably maps to a 404 in the test server setup, which I should confirm. The test then waits until the latest toast text equals the warmup_list_failed string, which pins down that a failed load is reported to the user.